A couple of LoginTest cases are fragile. One test signs in through the test backend and clears the token, but activities started during that setup stay queued. They can be mistaken later for ones the login screen starts. Another test asserts on backend state for an empty phone number, which it should not depend on. The tests should check only what the login screen itself does.

In the first test, TestBackend.signIn followed by tokenManager.clearForLogout probably leaves started-activity intents on the application's shadow. Any later check of the next started activity could then pick up a leftover intent instead of the one LoginActivity starts. So before building LoginActivity, I clear the next-started-activities queue on shadowOf(app). That way the assertions only see what happens after the login screen is set up. An alternative would be to drain intents one by one, but clearing the queue is simpler and states the intent.

In the invalid-phone test, the toast "请输入正确的手机号" already shows that the click was rejected. The extra assertNull on backend.lastCode("") ties the test to how the backend keys an empty phone. I drop it and keep the toast check, so the test pins the visible behaviour. The later part, which enters a valid number and sends the code, stays as it is.